When the show releases database is slow or answers badly, refreshing the shows list misbehaves. A server that starts a reply and then trickles bytes can keep the fetch of new releases waiting with no end. An HTTP error answer while shows are already listed may also go unreported. The fetch should fail after about a minute of such silence. With shows on screen, an error answer should show the same "something went wrong" toast as being offline, so the user is never left waiting on a refresh that never finishes.

With shows listed, being offline today ends in a toast, and the error text stays hidden. Two other failure paths are untested and probably unhandled. One is a database URL that answers with an error, which I point at the loopback server's "/missing" path. The other is a server that sends a 200 with a Content-Length of 100 and then sends only a single space every five seconds, 14 times. GetNewShowReleasesProcessor probably blocks in its read there. A per-read socket timeout won't catch this, because each read gets a byte well within any sensible read timeout. So I need an overall deadline on the whole request, roughly a minute, and hitting it must produce a FAILURE report instead of hanging or throwing past the processor.

To test this I need a one-shot loopback server that can write any raw bytes, which a helper in TestSupport can provide. The timeout test calls the processor directly with a count of 1 and checks that the report status is Report.Status.FAILURE. It runs the processor itself rather than going through the fragment, so it doesn't depend on the UI. In the existing list test, I turn the network back on, switch the database URL to the missing path, refresh, and wait until two toasts have been shown. That pins down that an HTTP error answer is reported the same way as being offline. The production timeout and error handling still need writing in the processor and its network code.